The full-site search container sets the activity's soft-input mode using the bare number 32, both when it comes to the foreground and as the fallback value to restore. A reader cannot tell which mode this means without looking it up. The intent, adjust-pan while the search page is in front, should be spelled out in the code and its comment, with behaviour unchanged.

In adjustWindowInput, when isForeground is true, I save the activity's current mode from KeyBoardUtil.getSoftInputMode into windowSoftInputMode and then set it to 32. Otherwise I restore the saved value. The field itself starts at 32, so a background call with no earlier foreground call falls back to that. The number 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I swap in the framework constant in both places and add the WindowManager import. Because the value is identical, runtime behaviour stays the same. I keep using the constant from the framework rather than creating a local one, since that names the exact mode the platform defines.

I also reword the comment above the save-and-replace step so it refers to the constant by name instead of the number. That way the comment and the code say the same thing. There is no new logic here, so a test only needs to confirm that coming to the foreground still sets adjust-pan. It should also confirm that going to the background without a prior foreground call still applies adjust-pan.